The context product card no longer builds against the rest of the app, so the player screen cannot show it. The player sidebar now hosts the product card over the video and picks it by the card-type flag, so this card has to work again. It should follow today's package locations and the current feature-flag, tag-source, image-loading and Glide listener APIs. Its behaviour must not change. Direct, inferred and inspired tags hide the card and schedule the image hide. Placeholders never start the dismiss countdown. Showing the card again re-arms the countdown only for inserted tags.

The card reads two flags lazily: the dismiss timer, converted to seconds, and the card type. In `applyBehavior` it switches on `behavior`. Placeholder states are forced to `TagSource.DirectTag`. It loads the product image with Glide, using a cross-fade from `ImageLoader` and a listener that hides the image on failure and shows it when the resource is ready. When the card becomes visible again, it restarts the dismiss timer only for `TagSource.InsertedTag`. None of that logic is wrong. The problem is that the file refers to things that have moved or changed shape.

Several references are stale. `ClickTrace` now lives in the `tracing` package, and `hasVisibleFocus` is under `app.ui.extensions`. The flag keys are reached through an `INSTANCE`, as `PressDownToShopCard` and the new `CurrentProductCard` already do. The tag-source subtypes are reached through an `instance`, which `CurrentProductCard` also uses for its placeholder case. `ImageLoader` exposes its cross-fade only through `INSTANCE`. Rather than spell `ImageLoader.INSTANCE` throughout, I import `ResizedImages` under the alias `ImageLoader`. That keeps `ImageLoader.crossFadeOptions` readable where it is used, and `ResizedImages` is meant for views that make their own Glide requests. Importing the real `ImageLoader` and writing `.INSTANCE` would also work, but it ties the card to that object's internals.

The `when` in `applyBehavior` needs a real fix, not only a rename. Only the first condition has `is`, so `TagSource.InferredTag` and `TagSource.InspiredTag` are read as value comparisons. That no longer lines up with types whose singleton lives behind `instance`. Putting `is` on all three makes the branch a type check for every tag it names. That matches the documented intent that those three sources hide the card and schedule the image hide.

Two equality spots remain: the placeholder assignment and `behavior == TagSource.InsertedTag.instance` in the re-show path. Both now use the shared `instance`. The inserted-tag check works only if every inserted tag the card receives is that same instance or equal to it. I should check how `TagSource` defines equality and where callers build these values. If any caller creates a fresh one, the countdown would silently never re-arm.

For the image, the Glide request loads `it` instead of `url`. It probably sits inside a block whose value is the resized address, so the card fetches a size-appropriate image rather than the raw one. I need to confirm that block really yields the resized URL, because `resizeUrl` can return null. The listener overrides need to match the Glide version now in use. `onLoadFailed` takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, while its target stays nullable. If these don't match exactly, the methods won't override, and the build fails.

A test should cover the behaviour, not the wiring. Direct, inferred and inspired tags should each hide the card and schedule the image hide. A placeholder state should become a direct tag and never start the countdown. Re-showing a visible card should start the timer for an inserted tag and not for any other source. A failed image load should hide the image, and a successful one should show it.